The charging record presenter names its methods after lifecycle callbacks, but they do other things. The activity's swipe-to-refresh calls `viewModel.onDestroy()` and the "all" button calls `viewModel.onResume()`. That reads like teardown and resume, which misleads anyone working on the screen. The methods should be named for what they do, with behaviour unchanged.

In `ChargingRecordViewModel`, `onDestroy` fires `resumeSubject` to start the account-type and contract loads. If `pendingLoad` is set, it clears the flag and calls `onResume`. `onResume` fires `refreshSubject`, which marks every contract selected again. The constructor and `onPause` both set `pendingLoad` to true. So the first call after construction or after a pause also resets the selection. In the activity, `onRefresh` calls `onDestroy` and `all_button` calls `onResume`. Neither name fits: one is really "reload" and the other is "select all contracts."

I'm only renaming them, to `refresh` and `selectAllContracts`, in the interface, the view model, the activity and the comments that mention `onDestroy`. The logic stays the same, and `onPause` keeps its name. The private subjects `resumeSubject` and `refreshSubject` still carry names that don't match their jobs. Any other implementers or callers of `ChargingRecordPresenter` still need a look.

A test should pin down four things:
- `refresh` always triggers the loads.
- The first `refresh` after construction resets the selection, and a second one does not.
- After `onPause`, the next `refresh` resets the selection again.
- `selectAllContracts` only emits the selection event.